The generated message classes in com.quatetix.gplayapi, DocumentVariant among them, do not build against the standard protobuf-lite runtime. They depend on protobuf types and members with unclear names that the published library does not provide. Their static parsing methods also call library methods that throw checked exceptions without declaring them. As a result the package cannot be compiled or used with a stock protobuf-javalite dependency. DocumentVariant and its sibling messages should compile and behave as ordinary lite messages against the public runtime: parsing, building and mutating repeated fields should all work.

DocumentVariant has seven ensure…IsMutable helpers, one each for autoTranslation_, categoryId_, child_, decoration_, image_, offer_ and snippet_. Each one casts its Internal.ProtobufList to AbstractProtobufList and reads a field called `d`. If that flag is false, the helper replaces the list with GeneratedMessageLite.mutableCopy. The lazily built PARSER is created with `new E_2()`, a class whose name tells me nothing about what it is. Neither `d` nor E_2 exists in the protobuf-lite runtime I build against. Sibling classes show the same pattern with a field named isMutable and imports of l_2 and p_2, so these names are not consistent even within the package. I can't rely on any of them.

The public contract I need is already available. Internal.ProtobufList exposes isModifiable(), which answers exactly the question these helpers ask. Because the variable is already typed as Internal.ProtobufList, I don't need the detour through AbstractProtobufList at all. That class is probably not accessible from outside the protobuf package anyway, so casting to it is the wrong dependency. I'll negate isModifiable() in each helper, which keeps the existing semantics: copy only when the list is frozen. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser is the runtime's own parser for lite messages and is constructed from the default instance. Passing DEFAULT_INSTANCE inside the existing double-checked synchronized block preserves the lazy, single-instance behaviour. I'm not writing a custom Parser subclass because that would duplicate what the runtime already does.

The twelve static parseFrom and parseDelimitedFrom overloads need throws clauses that match what they delegate to. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, throw IOException. I'll declare exactly those and not widen them all to IOException, so callers parsing in-memory bytes get the narrower type the standard generated code gives them. This means importing InvalidProtocolBufferException and java.io.IOException and dropping the AbstractProtobufList and E_2 imports.

Adding checked exceptions is a source-level change for callers. Any code in the project that calls DocumentVariant.parseFrom today without a try/catch or a throws declaration will stop compiling. I still need to look at the call sites and either propagate or handle these exceptions. Before this change such failures could only have surfaced unchecked or not at all, so handling them explicitly is more honest than hiding them. On the list side, the edge case is a list that is already modifiable: isModifiable() returns true and no copy is made, which matches the old behaviour as long as the old flag meant the same thing. An empty default list from emptyProtobufList() is frozen, so the first add must still go through mutableCopy.

The same rewrite is needed across the package, including InstrumentSetupInfo, AppInfo and BulkDetailsResponse and the other message classes. Leaving even one class on the old names keeps the module from compiling. I'll apply the same three substitutions to each one and remove the stray helper imports where they appear.

A test should check four things. A populated DocumentVariant round-trips through toByteArray and parseFrom(byte[]), and through the delimited stream form, with equal results. Adding to each repeated field works both on a fresh builder and on a message obtained by parsing, which exercises the mutableCopy path. parser() returns the same non-null instance on repeated calls. Malformed bytes passed to parseFrom raise InvalidProtocolBufferException.